Several endpoints in the inspection personnel controller behave wrongly. The image-code entry written during SMS sending never expires, unlike the phone entry beside it. The MD5 password-migration endpoint can be called by any logged-in user instead of only role "1". Adding a Xiaoyu account reports success when an exception occurs. getPerTypeNew throws when the person ID is unknown. getUserInfo returns the stored password and the full mobile number. Wanted: the entry expires after ten minutes, the migration is limited to role "1", failures are reported as failures, unknown IDs are handled, and getUserInfo returns no password and a masked number.

In the SMS-send flow, the controller caches the phone number with a ten-minute lifetime. It then deletes the image-code key and writes it again with uuidCode but with no lifetime, so that key stays in Redis forever. The fix is to give that write the same 10 minutes and TimeUnit.MINUTES as the phone entry. The two values work as a pair, so they should expire together.

updatePwdMd5 is a one-off job that rewrites every password into MD5 form, but it has no role check. The project already has an @Authority annotation that takes roles, so I'll put @Authority(roles = "1") on the method rather than writing my own role check inside the body. I should probably make sure the interceptor that reads this annotation also covers this controller.

In the Xiaoyu-account method, the catch block logs the error and then calls buildSuccessResponse. The other failure branch just above it already returns buildFailResponse, so the catch should return a failure too. Otherwise callers think the account exists when it does not. In getPerTypeNew, bisInspAllRlationPersService.get(persId) can return null, and then pers.getPersType() throws. Adding a null check before the "1".equals test sends an unknown ID down the same path as a person who is not type "1". That is the smallest change. A separate "not found" response would change the contract for clients.

getUserInfo sends back the whole entity, including pwd and mobilenumb. I'll set pwd to null and mask the number with UserMsgSectrityUtils.blurPhoneNotExc just before the response is built, after getBisInspAllRlations has run. That method still returns the entity directly with no null check, so a missing persId would fail there as well. It probably needs a look later. Tests should check the following: the image-code key has a TTL after sending, a non-role-"1" caller cannot reach updatePwdMd5, a thrown exception gives a failure response, getPerTypeNew with an unknown persId does not throw, and getUserInfo returns no password and a masked number.